In KeyManager, restoreKeys takes a list of Child objects but calls the parameter "sessions" and the loop variable "session". The names misdescribe the data and confuse readers. Rename them to match the Child type, with no change in behaviour.

Right now restoreKeys accepts a List<Child> called sessions. For each element it writes the key pair halves into a fresh PreferenceCipher. The public key goes under keyId plus "_SPCKEY" and the private key under keyId plus "_SPVKEY". The objects are Child instances, but the parameter and loop variable both say "session". That probably dates from an earlier model and makes anyone reading it look for a Session type. Renaming to children and child lines the names up with the type. The method signature, its thrown exceptions and the storage calls stay exactly as they are.

Because Java callers pass arguments by position, renaming the parameter does not touch any call site. No other file needs to change. I'm only renaming, not restructuring. The storage keys, the loop, and the existing doc comment about leaving the _KSERVER marker alone all stay as they are. No new test is needed. Any existing test of restoreKeys should still pass, confirming that both halves are stored under the same key names as before.